The hex-formatting and byte-to-int helpers in FormatUtil box bytes with the deprecated `new Integer(...)` constructor and carry redundant `(int)` casts. This produces compiler deprecation warnings and needless allocations. Clean these up so the code compiles cleanly on current JDKs while output stays exactly the same, including "ff" for negative bytes.

Both hex loops call `String.format("%02x", new Integer(b & 0xff))`. The `Integer(int)` constructor is deprecated, and it is pointless here. `b & 0xff` is already an int in 0..255, so autoboxing into the varargs gives `%02x` the same value. The comment about masking negative bytes still holds, because the mask stays. Only the explicit boxing goes. I keep `String.format` rather than moving to a hand-rolled lookup table. That keeps the change minimal and the behaviour obviously identical.

In the byte-to-int conversion, `(int)byteArray[...] & 0xFF` casts a byte that binary numeric promotion already widens to int before the `&`. Dropping the cast changes nothing. The sign extension is still cancelled by the mask, and the shift by `8*i` works on the int the same way in both the big-endian and little-endian branches. Tests should pin hex output for bytes 0x00, 0x7f, 0x80 and 0xff, and values decoded in both endian modes from a buffer containing high-bit bytes.